Two block tests break blocks by calling the server's item-in-world manager directly: the locked-door ownership test and the light-ore drop test. That skips the client's attack path, so they don't show that a player can or can't actually mine the block. The tests should break blocks the way a player does, by aiming at the block and pressing attack. They should still check that a locked door holds against a stranger, that its owner can break it, and that light ore drops crystals.

Today lockedDoorOpensAndBreaksForItsOwnerOnly asserts on the boolean from player().field_71134_c.func_73084_b(40, 4, 5), and lightOreDropsLightCrystalsAndExperience does the same at 0, 4, 40. That proves the server-side removal logic. It does not prove that a real attack from the client reaches the block. I want both tests to go through the harness's "look" and "key attack" commands instead. The nearby ItemsTest ore test is moving the same way, and ClientTest now uses "click" rather than calling clickButton. Because of that, the player has to stand close and face the target. For the door I move the player to z 1.5 and look 0 15. For the light ore I move to z 37.5 and look 0 30, so the crosshair lands on the block at those coordinates.

With no boolean to check, the assertions become about world state. After the stranger attacks, world().func_147439_a(40, 4, 5) must still be Main.door. After the owner attacks, it must no longer be Main.door. One edge case: the owner's explosion opens the door just before the attack. An open door may not be a solid ray target, or may react to the attack differently. So I tick 100 first to let it shut again, and note that in a comment. For light ore, the existing itemNear check and the experience-range check stay as they are. The real attack should now produce the dropped crystal.